On the main screen, switching between song group tabs can show the wrong songs. A slow reply for a tab the user already left can overwrite the current tab's list. A group with no songs keeps showing the previous group's songs under a "没有歌曲" toast. The list should always match the selected tab.

Right now the onSucceed callback of the song page request acts on whatever result arrives. If the user taps group A and then group B, and A's reply comes back last, A's records replace B's in mSongsList. Also, when records is null or empty, the code only shows the "没有歌曲" toast. It leaves mSongsList and mSongCardAdapter alone, so the old cards stay on screen.

I'll compare the groupId captured by the request against mCurrentGroupId and drop the answer if they differ. That is simpler than cancelling in-flight requests, which the HTTP wrapper may or may not support; I'd need to check. For the empty case I'll clear mSongsList and notify the adapter if it is non-null, then toast. This probably assumes mCurrentGroupId is set before the request is fired, which I should confirm. Tests should pin two things. First, a stale reply must not touch the list. Second, an empty group must leave the list empty.